The PDF writer package uses its own rectangle class for form fields, while the layout code that drives it, such as the XML-to-PDF converter, already works with `Rect`. Callers have to juggle two rectangle types for the same area. The cross-reference table type is also moving to a new name across the package. Every PDF object, and the AcroForm field helpers in particular, should use the shared `Rect` and the renamed cross-reference table. The package should then build against one consistent set of types, and the generated PDFs must stay byte-for-byte the same.

Today `AcroForm.write` takes an `XRefTable`. It writes the header, registers its offset with `addEntry(pos,0,'n')`, and then emits the `/Fields` array. The field helpers `addTextField`, `addCheckbox`, `addPushButton`, `addSendButton`, `addChoiceField` and `addShortTextField` all take a `PdfRect`. Each builds a widget, adds it to `fields`, and registers it in `page.annots`. The converter's draw methods already receive a `Rect`. So any form placement coming from that side needs a second rectangle type for the same coordinates. I want one rectangle type, and I want the cross-reference table under its new name everywhere.

`write` is overridden throughout the package, and every override is marked `@Override`. So the parameter type has to change in the base `PdfObject` and in every subclass in the same step, or the build breaks. That covers `FormXObject`, `JavaScriptAction`, `JavaScriptNames`, `PdfFont`, `PageAnnotations`, `FormGroup`, the new `PdfImage` and the rest. It also covers the registries' `writeFonts` and `writeImages`, which pass the table through. I could keep `PdfRect` as a thin subclass or adapter of `Rect` to spare callers. But that keeps the duplication alive and invites mixed usage. Java has no type alias to soften the rename either. So I am doing a straight swap of the signatures and leaving no bridge class.

The widget constructors that `AcroForm` forwards to also need to accept `Rect`: `FormField` (both constructors), `SubmitButton`, `ScriptButton` and `ChoiceWidget`. I still need to check whatever they read from the rectangle, such as corner coordinates, width or height. `Rect` has to offer the same accessors with the same meaning, especially the origin and y-direction conventions. A silent flip there would misplace fields without any compile error. Every caller of the `add*` methods probably needs updating as well. `FormGroup` deliberately adds no xref entry for itself and only lets its items register their offsets. The rename must not change that behaviour.

For tests, the key property is that output does not change. Take a document with a text field, a checkbox, push and send buttons, a choice field and an image. It should produce identical bytes, identical xref offsets and identical `/Rect` entries on the widgets before and after the switch. A further check should confirm that a field placed from a converter `Rect` lands at the expected coordinates.